The cue-range listener's two entry paths still treat the flow's media provider as the project's own LazyProvider type, while surrounding code is moving to Dagger's Lazy for deferred values. The listener should use the same deferred-value type so cue entry keeps working after the switch.

Right now both entry paths in CueRangeListener cast owner.mediaProvider to LazyProvider and call get() to obtain the CueRangeManager. In the first path the range is removed before queueing so it cannot fire again, and a queueing failure is only logged. In the second, marked "Remove cue range and play interstitial on entry", the range is removed and then the interstitial starts. Other classes such as ShimStep and QueueAdBreakStep read other providers from the same flow, and they are switching to dagger.Lazy. If only those callers change and this listener keeps the old cast, it would probably fail at runtime as soon as mediaProvider holds a Dagger Lazy.

I import dagger.Lazy and change only the cast type in both places, leaving the get() call and the removal order alone. Giving the field a generic Lazy<CueRangeManager> type on CisaShimGaplessFlow would drop the cast, but it touches the flow class, so that still needs a look. Every site that builds mediaProvider must supply a Lazy, or the raw cast fails. A test should cover cue entry on both paths: the manager is fetched, the range is removed exactly once, and it stays removed when queueing fails.